The cart's invalid-goods adapter, like several other cart and home adapters, refers to Glide and RecyclerView through unclear short names (`f_2`, `RecyclerView.a_2`, `RecyclerView.x`) instead of the libraries' public API. The code is hard to read and probably won't build against the published AndroidX and Glide artifacts. These adapters should use the standard documented class and method names so the modules compile and stay maintainable.

`CartInvalidAdapter` extends `RecyclerView.a_2` with `CartInvalidGoodsHolder` as its type parameter. That holder extends `RecyclerView.x`. In `onBindViewHolder` it loads each item's `getB_img()` into `ivGoodsImg` through `f_2.c(mContext)`, imported from `com.bumptech.glide.f_2`. The names are unclear and are not how AndroidX RecyclerView or Glide expose these types. Against the normal library artifacts they probably don't resolve. The intent is plain, though: an adapter base class, a view holder base class, and Glide's context entry point. So the fix is to use `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `Glide.with(mContext)`. I'm not adding wrappers or aliases, because that would only hide the problem.

The behaviour should not change. The position tag, the image load and the name text all stay the same. Only the type and method names resolve differently. The same rename is needed in the sibling adapters. `CartModuleAdapter` also uses `RecyclerView.x` in its `onCreateViewHolder` and `onBindViewHolder` signatures. `HomeActsImgAdapter` and `HomeGoodsAdapter` use `com.bumptech.glide.f.g`, which becomes `RequestOptions`. Other files probably still use these names and need a project-wide search. The main check is that every module compiles. A simple adapter test could bind one item and confirm the name text is set and an image load is started for `ivGoodsImg`.